When an image read in ImageReadAction is cancelled, for example because the screen's coroutine scope goes away, the cancellation is caught like any other failure. An error message then shows up in the UI for something that is not an error. Cancellation should propagate normally, and only real read failures should set the error text.

Right now the coroutine reads the image via withContext(Dispatchers.IO, BitmapLoader(repository, imageUri)) and writes the result into resultText. Everything else falls into a single catch of Exception, which sets errorText to e.message or the fallback "读取图片失败". CancellationException is a subclass of Exception, so a cancelled read gets swallowed. The coroutine does not finish cancelling the way it should, and errorText gets set, probably to a message like "Job was cancelled". The user never asked for that.

I could check isActive inside the catch, or match the exception type there. The usual idiom reads more clearly: add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Everything else stays as it is, including the null-message fallback. A test should cancel the scope while BitmapLoader is suspended. It should then assert that errorText stays untouched and the job ends up cancelled. Another test should check that a real IO failure still fills in errorText.